Every backend test builds its signed-in driver by calling the Driver constructor directly and importing it. So there is no single place that says which driver the app's start-up expects, or what the driver does when the app asks for permissions. Tests should get their driver from the start-up helpers, so that setup is defined once and changes in one place.

Right now each screen test constructs `Driver(backend)` itself and then hands it to `Start.signedIn` or `Start.toCode`. So each test imports `Driver` directly and separately decides how the device user is made, even though `Start` already owns the rest of getting to home. If the default driver ever needs presetting, for example how it answers permission requests, I would have to edit every test. I'll put a `driver(backend)` factory in `Start`'s companion, next to `PHONE` and the sign-in helpers, and document it as the driver who allows the permissions the app asks for. For now it just wraps `Driver(backend)`.

Each test, and `Start.start()` itself, then calls the factory, and the now-unused `Driver` imports go away. The sign-in test still adjusts the returned driver afterwards, adding ACCESS_FINE_LOCATION to `denies`. So the factory has to keep returning a mutable `Driver`, not a narrower type. No new test is needed. The existing tests should pass unchanged, which shows the factory gives the same driver as before.